In the inventory "data from target" panel, ticking the OS name and the OS sub-version, without the version, does not persist. After saving and reopening, only the name is ticked. The configuration then checks just the OS name on targets, so the sub-version the user asked for is silently dropped. Users need this pairing to round-trip like the other OS combinations. The panel should reopen showing name and sub-version ticked, and the loaded check should compare OS name and OS sub-version against the target.

guiToData turns the three OS boxes into a single numeric code on OS_ATTR. It tries all three first, which gives 5. Next comes a branch I expect handles name with version (3). Then version with sub-version gives 4, and after that the single-box cases, starting with osName alone giving 0. Nothing matches name plus sub-version, so that selection falls through to the osName-only branch and is saved as 0. dataToGui has no code for the pairing either, and RimInvDataStatus's OS_COLUMNS table, indexed by the code, has no entry for it. The information is lost when the panel saves.

Existing saved configurations already use codes 0 to 5, so I won't renumber. I'll add code 6 for name and sub-version. In guiToData the new test has to come before the osName-only check, or it is never reached. Putting it right after the version-and-sub-version branch does that. dataToGui gets a matching branch for 6. It ticks os, osName and osSubVers, leaves osVersion unticked, enables all four OS boxes and ticks hwSettings, the same as the other matched cases. I'll also update the comments that list the codes. OS_COLUMNS must gain OS_NAME plus " OS_SUB_VERSION" at index 6, since the array position is the code. That array's Javadoc needs the same update.

The test should build a panel and click the heading, OS, name and sub-version boxes. It then saves to a CCMEditorGraphNode and loads that node into a fresh panel. The name, version and sub-version boxes should read true, false, true. Loading the configuration against a target should yield one element whose desired state is "OS_NAME AND OS_SUB_VERSION", which proves the stored code reaches the column table.